The local variable names in SyncImageLoader's cache code are opaque. The single letter `d` holds a bitmap read back from the cache, and `bfm` holds a weak reference to a cached bitmap. Readers have to guess what each one is. I want these locals to have names that say what they hold, with no change in behaviour, so the cache logic is easier to maintain.

In the image loading path, a bitmap comes out of the `WeakReference` returned by `getCache(imgUrl)` and is stored in a final local called `d`. A `Runnable` posted to `handler` captures it and passes it to `mListener.onFileLoad(index, d)` when `mAllowLoad` is set. In the loop that clears the whole cache, and in `removeImageCache`, the weak reference pulled from the map is called `bfm`, which is unclear. I'm renaming `d` to `cached`, since it is the bitmap read back from the cache, and `bfm` to `ref`, since it is a `WeakReference<Bitmap>` and not a bitmap.

This is a pure rename. Every variable is local, so nothing outside these methods is affected. `cached` must stay `final` because the anonymous `Runnable` captures it. The new names must not shadow fields or other locals in scope; `ref` and `cached` look free here, but I'll compile to make sure. I'll leave the redundant nested null check on `weakReference` alone to keep the change narrow. No new test is needed; the existing behaviour is unchanged, and a build will confirm that.